The TV box remote screen no longer builds. It still refers to names that do not match the current project: a JSON helper imported under an unclear package with one-letter methods, the scheduler helper at its old package, reactive chains called through unclear single-letter methods, and API, title-bar, loading-dialog and key-code helper names that have since been renamed. The other remote-control screens are being moved to the current names too. I want this screen to compile against the current library and API while still loading, matching, studying, sending keys and deleting exactly as it does today.

Today the activity talks to the backend through App.getApiService(). Each call chains two unclear single-letter `.a(...)` methods: the first takes RxSchedulers.applySchedulers() and the second takes a ResponseObserver. RxSchedulers comes from com.welvino.comomlib.rx. JSON handling uses a class `f` imported from `com.b.a`, whose `a(String, Class)` turns the study and match payloads into InfraredStudyBean and InfraredResultBean. The screen also calls getHomeDevice, setDeviceProperty, addStudyKey, UiUtils.formatKeyCode, topBar.setTitleText and loadingDialog.showHint.

None of these names match what the project now offers, so the file fails to build. The scheduler helper lives under comomlib.util, and the air-conditioner G6 screen already imports it from there. The JSON work should use Gson directly. The API methods are now findDeviceDetail, controlHomeDevice and saveControlDeviceStudy. The key-code formatter is toPaddedHex, which TvRemoteActivity already calls. The title setter is setTitle and the dialog method is showHintWithIcon. The reactive chains need to read as a plain compose followed by subscribe.

I could add aliases for the old names in the API interface, UiUtils, the top bar and the dialog, and leave this file alone. I won't, because the sibling screens (TvRemoteActivity, TvBoxG6Activity, AirConditionG6Activity) are being moved to the same vocabulary. Keeping the old names alive would leave two ways to call every endpoint. So I rename the calls here one for one. Each call keeps its arguments, its scheduler transformer (applySchedulers, not the ioToMain that TvRemoteActivity uses) and its raw ResponseObserver.

Behaviour has to stay exactly the same, so these details must survive the rename:
- Every command still goes to device.deviceEndpoints.get(0).endpoint.
- Matching still sends the "code_group_match" identifier, with codeGroupFormat filled in from deviceType and deviceVersion.
- Study and control still use DeviceProperty.INFRARED_STUDY and INFRARED_CONTROL with keyCodeFormat.
- startStudy and saveStudyKey still each call nextKeyCode, so they agree only if the study keys don't change in between.
- In the event handler, backslashes are still stripped before parsing.
- A "00" result still means success. Any other match result counts as failure.

Gson's fromJson should behave the same on these payloads, but I still need to confirm that the current showHintWithIcon accepts the same (String, null, 0) arguments. I also need to check that setTitle accepts a string resource id the way setTitleText did.

Other places have to move in step. The API service interface must expose findDeviceDetail, controlHomeDevice, deleteControlDevice, deleteStudyKey and saveControlDeviceStudy, with return types that support compose/subscribe. UiUtils must have toPaddedHex. The build must include Gson under its real package. Other screens that still use the old names, such as TvBoxG6Activity with getBundleExtras and getDeviceDetail, get the same treatment. The comment on sendKeyCode names the formatter, so it should name toPaddedHex as well.

Tests should pin down several things:
- The screen compiles.
- The key string sent for a given code is unchanged, so toPaddedHex must pad the same way formatKeyCode did.
- A study event whose value contains escaped quotes still parses to the right result.
- The "00", "01" and "02" study outcomes still show their own toasts and close the dialog where they did before.
- A match result other than "00" still reports failure and dismisses the loading hint.
- Deleting the device still finishes the screen only after the server replies.